Tracking and style field names in the event article bloc code still use leftover analytics-vendor keys such as tcStatNmNemo, tcStatNmCustom and a misnamed defaultTagBackgroundColor, even though that parameter holds the tag foreground colour. Rename them to names that say what they carry, so the mapping is readable and mistakes are easier to spot.

Today the repository builds its style model by passing tagForegroundColor into a parameter named defaultTagBackgroundColor. That reads like a foreground/background mix-up even if the value is right. It also fills TrackingModel with tcStatNmNemo from tracking.zone and tcStatNmCustom from eventName. Those vendor-style keys hide what the fields mean. The tracking use case is moving the same way: event_type becomes eventName, click_type becomes zone, and the user_territory fields become region and id_region. So the bloc's TrackingModel should use zone and eventName to match.

I rename the model properties themselves rather than adding aliases, so there is one vocabulary everywhere. This is a pure rename. The same values flow into the same slots, and nothing about when they are sent changes. Every constructor call and every reader of the old names has to change with it. That probably includes the mappers that turn TrackingModel into the hit payload and the UI code that reads the tag colour. A mapping test should check that tracking.zone lands in zone and eventName in eventName. It should also check that the tag foreground colour is not applied as a background.